The bank info presenter still uses the old request-builder callback name and the old way of getting the view only while it is alive. Both are now replaced across the project, so this file should follow the same style. That keeps it building and stops two styles from living side by side.

The presenter keeps its view in a field set from `view.aliveOrNull`, read as a property. Both requests it sends, the bank list load and the later submit, register their response handling through `setOnResult` inside the `httpGet` builder. Other callers, like the login helper and the advice and income screens, are moving to assigning `url` and `body` directly and calling `onResult`. So this file has to move with them or it falls out of step with the builder. `aliveOrNull` probably has to be called as a function too; I still need to check its declaration.

I'm renaming in place rather than keeping the old names as aliases, because the other callers already drop `setOnResult`, and an alias would keep two spellings of the same thing alive. I also need to look for labelled returns such as `return@setOnResult` in this file, since those must be renamed with the call. Behaviour should not change. The view is still captured once when the presenter is built, so it may be null from the start, and every use stays null-safe through `view?`. On the list result, a null list from the server is still passed on as an empty list. A test should pin both: `hideLoading` runs on each result, and the view gets an empty list rather than null.